When debug drawing is on, a breakable wall shows its collider outline but never its name, so it can't be told apart from other entities on screen. The wall also needs somewhere to keep child objects that are queued but not yet added to its children, and that list must be released when the wall is destroyed.

In `draw`, the wall already calls `collider.draw` and then `drawDebug`. The base `Entity.drawDebug` only draws the collider again when one exists, so the outline is drawn twice and no label appears. `Entity` is gaining a `drawInfo` that prints the entity's name at its position, gated on `Log2.debugDraw`. The right move is to swap the second call for `drawInfo` rather than add another one, which keeps the single explicit `collider.draw`. `ObjectSpawner` makes the same swap, so the overlay stays consistent across entities.

For queued children, I'm adding a `pendingChildren` list initialised at construction. In `destroy`, it is cleared and set to null next to `children`, inside the same block. That way nothing still referenced from the wall survives it. Code that fills or drains `pendingChildren` still needs a look: once `destroy` has run the field is null, so any later access must check for that. A test should confirm that the name is drawn only while `Log2.debugDraw` is on, and that both lists are null after `destroy`.